Highlighting in the processed-parcels list can fall out of step with the rows it shows. This happens when the user types quickly or clears the search while a filter pass is still running. The highlighted text then belongs to another filter run than the rows on screen. The highlight should always match the search text that produced the visible list. It should disappear when the list is unfiltered.

The `Filter` in this adapter currently writes the shared `query` field inside `performFiltering`. That method runs on a background thread, while `bindParcel` reads `query` on the main thread to highlight matches. When a new constraint arrives while older results are still being published, `query` can already hold the newer text. Rows from the earlier run then get bound with the wrong highlight. The empty-constraint branch also clears `query` early, so highlighting can vanish before the full list is published.

I plan to keep `performFiltering` free of shared state. It will use a local `filterQuery` for the case-insensitive `getTrackingId` match, and the empty branch will no longer touch `query`. `publishResults` runs on the main thread and gets the same constraint that made those results. That makes it the right place to set `query`: the constraint text when it is non-empty, otherwise an empty string. Doing it just before `visibleParcels` is replaced keeps the highlight tied to the list being shown. I'll update the comments to say where `query` is now set. A test should check that after filtering by a prefix and then by an empty constraint, `query` matches the constraint of the results currently published.